The doc comments in ComposableState, and in several neighbouring classes, are cluttered with internal tracking tags such as "K2", "K4 r26", "K7" and "K8". They also use workspace-centric wording like "the tree's name for its list state", "another name of the tree's" or "no file in the tree creates that kind". These tags and phrases mean nothing to someone reading the code and get in the way of what the comments actually say. I want these comments to read as plain descriptions of each member's role, with the same facts and cross-references and no bookkeeping noise.

ComposableState is a small list-state holder. It keeps a firstVisibleItemIndex, a scrollableState whose DeltaScrollableState consumes no delta, a second constructor that drops the scroll offset, an isSelected that always returns false, a measureResult, and a Gate that stays open. Most doc comments start with a tag like "K4 r26:" or "K2:" and sometimes talk about "the tree" or "no file in the tree". The comments contain useful facts: which SwitchLambda2 id or MappingFunction kind reaches a member, why the offset is dropped, and why the gate never closes. The tags and the file-counting phrases around those facts add nothing.

I will strip the leading tags and rephrase the "tree" and "no file" wording into neutral statements, such as "its list state", "under another name" and "Nothing creates that kind or closes the gate". I am keeping every concrete reference: SwitchLambda2 id 21, MappingFunction kind 19, ComposableSwitchLambda2 case 9, ImageLoadingLambda kind 19, [getItemOffset], [gate] and [open]. Then readers can still trace each member to its callers. Deleting the comments outright would lose that tracing, so rewording is the better choice. Where a sentence changes its line breaks, I reflow it to the existing width instead of leaving ragged lines.

The same tags show up elsewhere, so the cleanup should be consistent. Related comments in ChannelEvent, CapabilityImpl, CommunityInteractionState, ComposableUiUtils, contentSection, ComposableContent, ComposableScreenLambdaCopiesRest, ClickHandlerWrapper and the BranchingFunction1 notes need the same treatment. That includes "part H3" and "(a reading)". In a few places I also drop clauses that only describe what other files do or don't contain, such as "no file picks a video" and "the two Function1 callbacks take arguments no file states". I keep the claim about the member itself. Other files probably carry the same tags too, and a search for the pattern before finishing will catch them.

Only comments change. Signatures, default values, the DeltaScrollableState lambda, the Gate's initial true, and isSelected returning false all stay exactly as they are. No behaviour shifts, so there is nothing new for a test to pin down. The check is that the project still compiles and that the KDoc links [getItemOffset], [gate] and [open] still resolve.